DublinCoreSchema and several sibling classes fail during static initialization when their packed string tables are empty, so the class never loads and nothing that depends on it works. They should load cleanly, with every table entry defaulting to an empty string rather than null.

The static block runs `while (true)` over `packed` and `secondPacked`. When `packed` is empty, `offset` becomes 0 on the first pass and `packed.substring(offset, offset + segmentLength)` reaches past the end, which throws. Because this happens in a static initializer, the class fails to load. `toXorChars` has a second fault: `characters.length < 2` also matches an empty array, and `characters[0] ^= 58` then indexes out of bounds. Any slots of `decoded` that never get written would also stay null.

I will make each loop condition check that its packed string is non-empty, which fits the existing loop and its exit test. I will pre-fill `decoded` with `Arrays.fill(decoded, "")`, and tighten the XOR branch to `length == 1`. The same pattern needs the same fix in PagedTextSchema, HtmlBlockStyle, ClearSide, OffsetType, PositionMode and SelectorCombinator. A test should load each class with empty tables, confirm no exception is thrown, and confirm that every entry reads as an empty string.